Several purchase screens have comments that quote raw request and result codes (8787, 7878, 1545), while the code itself uses named constants such as PayChoose.payRequest and PayChoose.payResponse. Those literals can drift from the real values and mislead readers. The comments should describe the flow in terms of the constants instead.

In ShopBuyBean the button handler starts PayChoose with PayChoose.payRequest. Just above that call sits a comment saying the request code must match "the 8787 check" in onActivityResult. But onActivityResult compares against PayChoose.payRequest and PayChoose.payResponse, not literals, and its comment also speaks of result 7878 for request 8787. The numbers duplicate whatever the constants hold. If the values ever change, the comments quietly go wrong. The pairing warning is also redundant once both sides use the same constant.

I'm dropping the comment by startActivityForResult. I'm rewording the onActivityResult comment to say "payResponse for payRequest" and keeping the description of behaviour: toast, ShopTreasury reload and finish, while other results leave the screen open. UserBuyBean and UserChooseBean get the same treatment. ShopBuyVip's agreement comment should name AGREEMENT_RESPONSE rather than 1545. No behaviour changes, so there's nothing new to test. A build check and a search for any leftover 8787, 7878 or 1545 in comments are enough.